The photo-upload screens, including the driving school certificate upload, use the raw numbers 5 and 6 in onActivityResult to tell camera results from album results. Other screens use 16 and 6709 the same way. These magic numbers have to match wherever the request is started, which is easy to get wrong and hard to read. Request codes should have shared, meaningful names.

In this activity, onActivityResult switches on requestCode with literal cases 5 (capture, which calls processPhotosAndUpload with capturePhotoPath) and 6 (select, which calls addSelectPhoto with the intent data). These values have to match the codes used where the camera and album intents are launched, probably in UploadPhotoBaseActivity. Nothing in this file ties them together except the comments. The coach certificate, add-class and management screens repeat the same literals. The management screen also has 16 for the summary editor and 6709 for the crop result. I want one constants holder in the constants package, with CAPTURE_PHOTO, SELECT_PHOTO and EDIT_SUMMARY, that every screen imports. For the crop case I'd use Crop.REQUEST_CROP rather than copying its value. The launching side in the base class still needs a look so that it uses the same constants and the codes can't drift apart.

The constants must be compile-time constants so they stay legal as switch case labels. Their values should stay 5, 6 and 16 so behaviour doesn't change. While I'm here, the fully qualified com.vallazo.weclub.result.Result in the entering-info POST handler becomes a plain import. That needs a check that no other Result type is already imported in this file. A test, or a manual check, should confirm that a camera result still reaches processPhotosAndUpload and an album result still reaches addSelectPhoto.